Several places in the detail tab build `NodePreDefinition` entries by casting a negative int literal to long, written inconsistently as `(long)-1` and `(long) -1`. This cast style is noisy and easy to misread, and the review tab does the same with `(long) 0`. The goal is to write these long constants the conventional way. Behaviour must stay exactly the same, so that perk and socket node lists are built as before.

In `FragmentDetailTab`, two blocks build `nodePreDefinitionList`. Each adds an entry for the `singleInitialItemHash` when it is non-zero. Each then loops over `socketEntryArray` and adds an entry for each `plugItemHash`. Every call passes `(long)-1` or `(long) -1` as the second argument, presumably because `NodePreDefinition` takes a `Long` there, and an int literal won't autobox to `Long` without a widening step. The cast works, but it reads awkwardly and the spacing varies. I'll replace each cast with the long literal `-1L`, which gives the same value and the same autoboxing to `Long` with no cast. The other arguments stay as they are: the -1 node index for the initial item, the loop indices `k`/`j` or `j`/`i`, and the outer index.

Nothing semantic changes. `-1L` and `(long)-1` are the same compile-time constant, and the `== 0` checks on the hashes are untouched. For consistency I'll also change `FragmentReviewTab`'s fallback return of `(long) 0` to `0L`. It's probably worth searching the project for any other `(long)` casts on literals. No new test is strictly needed. An existing check that the node lists still get the expected entries with -1 in the second field for both the initial item and socket plugs would confirm nothing shifted.